The first-launch agreement dialog should show its two links only as their visible titles, 《用户协议》 and 《隐私政策》, with no leftover markup. Tapping either link should open the matching page in the in-app webview while the dialog stays open, because the user still has to accept afterwards.

The main-activity test already waits for the `AgreementDialog`, checks its title, presses `tv_agree` and checks that `tht_agreement_dialog_count` becomes "1". It never checks the body text in `contentText`. The body is probably built from a string with link markup. I still need to look at how the text is turned into spans and how each link's target is derived from the text between the quotes. If that goes wrong, the user sees raw markup or lands on the wrong page, and the current test would not notice.

In the test I read `contentText` as a `Spanned` and assert the exact visible sentence. I then expect two `ClickableSpan`s. I call `onClick` on the second span directly, because simulating a tap at text coordinates under Robolectric is fragile. The next started activity must carry the extra "webview_url" equal to the mock server's base URL plus "h5/user/privacy". The dialog must still be showing after the click, and the existing agree step and counter check stay as they are.